The ad SDK's logger and its ad controller sit outside the package layout the rest of the display code uses. This file's imports still point at those old places, so it will not build against the reorganized packages. It needs to reference the classes where they now live.

This file imports AdLogger from com.ads and AdController from com.ads.display.video. Both classes are being moved. AdLogger now belongs in com.ads.display beside AdManager and AnalyticsSetup. AdController goes into its own controller package, because it is not video-specific: it holds every ad position and shows interstitials, banners and natives as well. The new data loader imports both from those places, and LogReporter and IconDialog import AdLogger from com.ads.display, so this file has to follow. Otherwise it fails to compile once the old classes are gone.

The fix is only the two import lines. VideoIconManager really is video code and stays in com.ads.display.video, so I leave its import alone. The new AdController still has getInstance, init, isVideoReady and the load methods. I still need to check that the calls this file makes into AdController and AdLogger match those signatures, since the moved classes may have changed their API. A clean compile of this file is the main thing to confirm. So is a search for any leftover references to the old packages in other files.